The announcements screen cannot get its data: the repository expects an announcement-specific response, but the page fetch returns a generic one, so the two don't fit together. Announcements should load from the server and arrive with their ids, decoded content and button titles intact.

Right now `ApiRequests.fetchPage` gets the service through `accountService.apiService.fetchProfile()` and calls `getAnnouncements` with the bearer header, page 1 and size 500. It declares the generic `Response` as its return type. `AnnouncementRepository.fetchAnnouncements` assigns the result to an `AnnouncementResponse` and reads its data field, so the declared type has to be the announcement one. I still need to check that `getAnnouncements` really returns `AnnouncementResponse`. If it does, only the signature and one import change. Casting inside the repository would also work, but it would hide a mismatch the compiler should catch. Transport exceptions keep propagating from here unmapped. This change doesn't touch that.

Around it, the repository now gets its token through the `fetchAccessToken` extension, and the mapped fields are renamed to `buttonTitleA`/`buttonLinkA`/`buttonTitleB`/`buttonLinkB`. A null data field still becomes an empty list, which clears the published announcements. A test against the stub server should pin the ids "1", "2", "3", the decoded first content string and "OK" as `buttonTitleA`.